The SDK's tagged logger class is called Logger2, a name that says nothing about what it is. It also sits awkwardly next to the Logger delegate interface. It should have a descriptive name that every caller uses, so the logging API reads clearly to SDK users and maintainers.

Today the tagged logger in com.anchorfree.vpnsdk.utils is Logger2. It has a private constructor and the factories create, getLogger and forClass, and it forwards lines to app.logging.Logger and to an optional delegate. The "2" suffix is unclear, and next to the Logger interface it invites confusion about which one to use. CarrierServiceParams holds one as its static logger field, built through create("CarrierServiceParams"). I want a pure rename to SdkLogger with every method and behaviour kept as it is. A wrapper or alias would leave two names for one thing and would not remove the confusion.

Since the class is moved, every import and field type has to change in the same step, or the build breaks. Beyond this file, that includes ConfigMetaDataReader, FileHandler, KeepAliveService and the javadoc in the Logger interface that points at setDelegate. I will search the whole project for any remaining reference. Log tags stay as they are. No new behaviour needs a test; a clean compile shows the rename is complete.